Tapping an ad freezes the app. The touch handler fetches the ad's click URL over the network on the UI thread, so every tap can block the interface for as long as the connect and read timeouts allow, or longer on a slow network. A tap should return at once, with the browser opening only after the click URL has been answered, and nothing opening when the answer is empty or the request fails. Failed requests should also release their HTTP connections, and stopping the ad view should fully stop its refresh timer rather than leaving it behind.

Today `onTouchEvent` handles ACTION_DOWN by moving `clickState` from 0 to 1 and then calling `fetchAdUrl(clickUrl)` inline. That builds a `DefaultHttpClient` with five-second connect and socket timeouts and runs the request on whatever thread called it, which here is the UI thread. Depending on the result, the state becomes 2 and an ACTION_VIEW intent opens the URL, or it becomes -1. Either way it returns to 0 before the event finishes. The comment next to the timeouts even says the work runs on the calling thread. The freeze comes straight from that synchronous network call inside a touch event.

I want to split the work. The fetch runs in the background and the result is handled back on the UI thread, because `startActivity` and the `clickState` transitions belong there. An `AsyncTask` gives me exactly that pairing: `doInBackground` calls `fetchAdUrl`, and `onPostExecute` runs the existing branches for 2 and -1 and resets to 0. The project's ad loading already extends `AsyncTask` in `AdFetchTask`, so this matches. A raw thread plus the `Handler` this class already imports would also work, but I would be rebuilding the same hand-off by hand. The state logic itself stays as it is. The only difference is that the return to 0 now happens when the fetch is answered, not within the event, so I will reword the comment on `onTouchEvent` and the one on the timeouts to say that.

While I am in `fetchAdUrl`, I see that the `ClientProtocolException` and `IOException` catches on the request, and the `ParseException` and `IOException` catches while reading the entity, all return "" without shutting down the client's connection manager. Since every tap now leaves work running in the background, I do not want each failed tap to leave a connection open. I will call `client.getConnectionManager().shutdown()` before each of those early returns. `AdFetchTask` has the same pattern on its error returns and needs the same treatment. The image download in `AdImageUtils` should disconnect its `HttpURLConnection` in a `finally`. Separately, the stop path cancels `timerTask` but not `timer`. Cancelling the task alone probably leaves the timer itself alive, so I will cancel both there.

One edge case: an empty `AdUrl` in the answer and a failed request look the same, because both give "". Both end at -1 and then 0 with nothing opened. That was true before and should stay true.

The test has to pin down that the tap no longer blocks. Right after dispatching ACTION_DOWN, no activity should have been started. Only after the main looper is idled past the fade-out frames, and `clickState` is back to 0, should the result appear. The test should check three taps: a failing answer and an empty `AdUrl` each open nothing, and a real URL opens an ACTION_VIEW intent whose data string is that URL, with the view left invisible. I will change the test's `tap` helper to return the next started activity after waiting, so each case asserts on that.